Calls to the analytics logger throughout the app are cluttered with casts that add nothing, such as `(String) null` and `(Context) this`. The call sites should be tidied so they read plainly, while still logging the same events with the same arguments.

In the main activity's click handler, each tab or setting click calls `AnalyticsUtil.logEvent` with the activity, an event name ("click_resource", "click_mine", "mine_systemsetting") and `(String) null`. Other screens do the same, some also casting the first argument to `Context`. A cast on `null` only matters if `logEvent` has another overload whose third parameter is a different reference type. Then a bare `null` would be ambiguous or pick the wrong method. So before removing the casts I still need to check the overloads of `AnalyticsUtil.logEvent`. I expect there is one plain three-argument form, which would make the casts redundant.

I'm keeping the call shape as it is rather than adding a two-argument convenience method. This is a cleanup, not an API change. Dropping the `Context` casts leaves some `android.content.Context` imports unused, so those go too. In the same files I also remove `(View)` casts on `findViewById` and inline temporary variables in `onCreateView`. The real check is that everything compiles with no overload errors. A test could confirm that clicking the mine tab still logs "click_mine" with a null third argument.